MainActivityTest still counts wilayas through the DataSource class's getWilayas(). That ties the check to DataSource even though all it needs is the number of rows stored. The test should keep checking that exactly 5 wilayas exist after the category stage loads, but read the count straight from the database. That way, changes to the data-access layer don't break it.

Right now the test in MainActivityTest asserts the stage is STAGE_CATEGORY and the content is FragmentProduit. Then it calls DataSource.getInstance(activity).getWilayas().getCount() and expects 5. That goes through a cursor-returning method on DataSource only to get a row count. It also keeps the test's only link to DataSource. If getWilayas changes its query or is reworked, this assertion breaks for reasons that have nothing to do with MainActivity. I'd rather count the table rows directly.

DatabaseUtils.queryNumEntries on DBHelper.getInstance(activity).getReadableDatabase() with DBHelper.TBL_sav_wilaya does that without opening a cursor, which also means there's nothing to close. If getWilayas filtered rows, the two counts could differ, so the expectation of 5 probably still needs a look. The DataSource import goes, and DBHelper and DatabaseUtils come in. The other assertions, including the empty "data-version" preference, stay the same.